The update notification sent to players on join, and the "update available" lines from the update-check command, pass each configured message through a pointless empty-string concatenation before colour translation. Clean this up so the messaging code reads plainly, with player-visible output unchanged.

In the join handler, updateNotificationJoin is passed as updateNotificationJoin + "" into ChatColor.translateAlternateColorCodes with '&', and %version% is then replaced in the result using this.getDescription().getVersion(). The update-check branch does the same for each updateCheckAvailable taken from the "Updater.update-check-command-available" string list. Appending "" adds nothing for an ordinary string and only obscures what is going on, so I am dropping it and passing the string straight through. The order stays as it is: colour codes first, then the version placeholder, just as the comment in the join handler says.

The one case where the output could differ is a null element. Concatenation would have turned it into the text "null", whereas now translateAlternateColorCodes receives null. I need to check where updateNotificationJoin comes from. The list values from getStringList are probably never null. A test should confirm that "&aUpdate %version%" still produces the coloured text with the version filled in.